The category identifiers that decide which set of phrases a screen shows ("NAVIDAD", "ANO_NUEVO", "REYES", "VARIAS") are typed out as bare string literals wherever they are used. They appear in the phrase pager's lookup, count and page-title logic and again in the tab-change handling of the main tab screen. If any one of these copies is mistyped or later renamed, the app quietly shows an empty phrase, zero pages or a blank title, and nothing flags it. Each origin value, and each tab identifier it maps from, should be defined once and referenced consistently everywhere.

In the phrase activity, ORIGEN selects which array in Constantes backs the pager. obtenerFrase, obtenerCantidadFrases and the adapter's getPageTitle each compare ORIGEN against the literals "NAVIDAD", "ANO_NUEVO", "REYES" and "VARIAS". When nothing matches, they return "" or 0. The tab activity produces these same strings in onTabChanged, which calls variablesGlobales.setUltimoOrigen. It also matches tab ids such as "listaFrasesNavidenas" that are typed a second time in newTabSpec. So one logical value lives in several places, and a mismatch between the producer and a consumer doesn't raise an error. It just falls through to the empty default, which is the worst kind of bug to notice on a phone.

I want named constants in Constantes: ORIGEN_NAVIDAD, ORIGEN_ANO_NUEVO, ORIGEN_REYES and ORIGEN_VARIAS for the origins, and ID_TAB_* for the tab tags. Every comparison and assignment should use them. That class already holds the phrase arrays, so it's the natural home. An enum would be stronger, but ORIGEN and setUltimoOrigen traffic in Strings, and the stored last origin probably gets persisted or read back in onStart. Switching types would ripple further than this cleanup needs. Constants keep the exact same string values, so previously stored origins still match after the change.

The constant values must equal the old literals character for character. Otherwise anything saved earlier, or any caller that still passes a literal, stops matching. I should search the project for remaining occurrences of the four origin strings and the four tab tags. Likely spots are onStart in the tab activity, where the last origin is restored to a tab index, wherever ORIGEN is assigned before this activity starts, and the list activities that launch it. All of them should switch to the constants. The tab tags matter too, because the comment says they must match what onTabChanged checks. Using ID_TAB_* on both sides removes that coupling hazard. The ordering of addTab still fixes indices 0 to 3, and I'm not touching that.

Behaviour should be identical. A test should pin down that each ORIGEN_* constant makes obtenerCantidadFrases return the matching array's length and obtenerFrase(0) return that array's first element. It should also check that an unknown origin still yields "" and 0. On the tab side, selecting each tab id should set the corresponding origin constant.